The community tab's tests check a topic row's text and that tapping a topic opens its details. They never check that tapping the poster's avatar in a row opens that poster's personal page. Without that check, a broken link or a wrong person ID there would go unnoticed. The tests should pin down that the avatar opens the right poster's page, and the class description should say so.

Today CommunityTest opens the main screen, shows the community tab and reads the topic adapter's rows. It checks the poster name, the text and the comment counts, then clicks the second row and expects TopicInfoActivity to start. Nothing touches the avatar view, R.id.userimg, even though the adapter probably wires it to the poster's page. I can click it on the first row I already inspect, then wait for the started intent through waitForStarted(main). I assert that the intent's component is MyPersonActivity and that its "personGuid" extra is the seeded poster's GUID, c0000000-0000-0000-0000-000000000001.

Checking the class name alone would not catch a row that passes the wrong person, so the extra matters. The avatar click has to come before the row click, so the next waitForStarted returns the topic intent and not the person intent. I need to import MyPersonActivity and extend the class comment to mention the posters' pages. The shared helpers such as page and openMain now live in ServerTestBase, and this test still reaches them through MainTestBase.